The callback types used by the recharge coins screen, ResultCallback7 and AlipayHelper.AlipayCallback, are being turned into interfaces instead of classes. The screen still creates its anonymous callbacks as if they were classes with a constructor, so it no longer compiles. The same thing happens in the intimacy reward detail dialog. The goal is for these call sites to build against the interface form, while loading the product list, loading the coin balance, committing the order and the Alipay payment flow all behave exactly as they do now.

RechargeCoinsActivityNew creates four anonymous callbacks with a constructor call. Three are ResultCallback7 objects: for ProductListTask, for CreditRequestTask with "goldcoin", and for OrderCommitRequest. The fourth is an AlipayHelper.AlipayCallback passed to AlipayHelper.INSTANCE.pay. In Kotlin, an object expression can call a supertype constructor only when the supertype is a class. Once these types are interfaces, the trailing parentheses are a compile error. The fix is to drop them, so each object simply implements the interface.

I am not changing anything inside the callback bodies. The onSuccess logic stays the same: product caching, saving the goldcoin balance only when it is not blank, setting the order id, and the Alipay onPayFailed handling with dismissLoadingDialog and CommonUtils.showPayFailToast. One point needs checking. requestProductList relies on failures being ignored, and the comment there says the cached list stays on screen. That only compiles if the ResultCallback7 interface gives onFailure a default body. If it does not, every implementer needs an explicit empty override. The same question applies to any AlipayCallback methods this object does not override.

The interface conversion touches every user of these types, not just this screen. IntimacyRewardDetailDialog's GetUserInfoTask callback gets the same fix. Every other `ResultCallback7<...>()` and `AlipayCallback()` call site in the project still needs to be found and updated, or the build stays broken. Verification is mainly a clean compile. Beyond that, a quick manual pass should confirm that the product list, coin balance, order commit and Alipay success and failure paths still fire their callbacks as before.